The notification history screen no longer builds against the project's current base classes. The activity still relies on an older base-activity and adapter interface: list submission, item-click registration and the success state's payload field all use the old names. The wanted outcome is a screen that compiles and behaves as before, showing placeholder rows, then real notifications, and opening the right target when a row is tapped.

Right now NotificationHistoryActivity extends BaseActivity with the binding's inflate function. It feeds the adapter through submitList for both PlaceholderState and SuccessState, reading event.items from the success state. It registers taps with setOnItemClickListener, and showNotifications takes a MutableList<Any>. The surrounding pieces have moved on. The diff callback now derives from BaseDiffCallBack<Any>, and the adapter is built on NotificationDiffCallback. The view model calls the use case directly. So the activity is probably the last place still written against the old API.

I'm keeping the logic and only renaming to match. Lists go to the adapter through setObjects. The success payload is read from event.data. The click handler is assigned to the adapter's onNotificationHistoryClicked property and still forwards id and type to openNotificationTarget. showNotifications accepts a plain List<Any>, since nothing here mutates it. It still clears the refresh indicator first. The placeholder branch still leaves the indicator alone. The superclass becomes Hilt_NotificationHistoryActivity with the same inflate argument, and the BaseActivity import goes. That name is unusual. I still need to confirm that it exposes binding as the old base did, and that its use fits @AndroidEntryPoint.

Paging is the edge case worth watching. The swipe refresh calls reloadPage(1). The view model now keeps pageSize at 20 or more and works out which page follows a full reload. A test should check that a refresh swaps the list via setObjects. It should check that the refresh indicator turns off on success but not for placeholders. It should check that tapping a row reaches openNotificationTarget with the right id and type.